Clean up redundant code in the Android radio app. Unnecessary casts, redundant `toString()` calls on values that are already strings, and unused local variables raise IDE and lint warnings and make the code harder to read. Behavior must stay exactly the same.

In NotificationHelper, the notification builder passes `name` to `setContentTitle` through an explicit `(CharSequence)` cast. If `name` is a String, as `RadioList.getPlayingName()` returning a String suggests, the cast is an upcast the compiler already performs. It only adds noise and an IDE warning, so I drop it. The content text, icon, pending intent and `setWhen(0L)` stay as they are. I should still check the declared type of `name`, because the cast matters if it is something wider, such as Object.

The same cleanup goes into other classes. In `getPlayingName`, the `toString()` on `radio.getName()` is redundant if `getName()` already returns a String. In HeadsetReceiver, the `ico_on_off` local is used in only one place, so I pass `R.drawable.play` directly. In ShakeAnimator, the message string captured inside the catch block is never read, so it goes. Nothing here should change runtime behavior. A quick check that the notification title still shows the station name covers the risk, along with confirming the project compiles without the cast.